The search view model is imported under the alias KmmSearchViewModel, but it is really just SearchViewModel. Inside KmmDiscoverViewModel this makes it read like a separate Kmm-prefixed class, which is confusing. The code should refer to the search view model by its actual name.

Right now the file imports app.search.SearchViewModel under the alias KmmSearchViewModel. The only place I know it is used is where the search prefs are built before calling AppPrefs.saveSearch: KmmSearchViewModel.Prefs gets promoState.showShopsWithBG, selectedCampaign and selectedAddress. Alongside real Kmm-prefixed classes such as KmmDiscoverViewModel and KmmMoreInfoViewModel, the alias looks like another genuine type, and someone searching the project for KmmSearchViewModel would find no class by that name. The alias was probably added to avoid a name clash, so I still need to confirm that nothing else in this file's scope is called SearchViewModel before I drop it.

The fix is to import SearchViewModel plainly and change that call to SearchViewModel.Prefs. Renaming the class itself to match the alias would touch other files for no benefit. Behaviour is the same, and the same three values get saved, so the code compiling is enough of a check. I'll also look through the rest of the file for any other use of the alias.